The catch blocks in EnumDimensionStyle and the other COM wrapper classes name their caught AutomationException `localAutomationException`. The name is long, noisy and repeated everywhere, which makes these wrappers harder to read. We want the conventional short name `e` used in all of them, with the catching, stack-trace refilling and rethrowing behaving exactly as before.

In EnumDimensionStyle the reset and next methods each have two nested handlers. The inner try creates IEnumDimensionStyleProxy lazily when the field is null and simply rethrows any AutomationException. The outer handler calls fillInStackTrace on the exception and rethrows it, so the trace points at this wrapper. Both handlers bind the exception as `localAutomationException`, and the same verbose binding appears in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, GeometryDraw, RasterExporter, GxFilterScenes and probably more wrappers. Renaming it to `e` is purely cosmetic.

I am keeping this to a rename and not touching the structure. The inner catch-and-rethrow is redundant, and so is the odd self-referencing proxy construction, but changing either one is a behavioural question for a separate change. The inner and outer catches are separate scopes, so reusing `e` in both causes no shadowing. Each method body needs only the rename, and the existing comments stay. No new test is needed. The existing ones only have to show that the exceptions still propagate and that compilation succeeds across every wrapper I touch.